Code that takes a ButtonStrip names it in several different ways. The cell painter uses `bs`, the type-ahead listener and the board panel use `buttonStrip`, and the cell locator mixes `bs` with point names like `offsetPt` and `ptOffset`. That makes the helpers harder to read side by side. I'd like one parameter and field name for the strip throughout, with no change in behaviour.

In TableCellPainter, `paint`, `paintText` and `paintBorder` all take a `ButtonStrip bs`. The only real use of it is in `paintBorder`, which checks `bs.getModel().getColumnCount() - 1` to decide whether to draw the right-edge separator. `paint` just forwards `bs` to `paintText` with `Color.black`. The sibling classes spell the same thing differently. The locator is also confusing because `offsetPt` is a view point while `ptOffset` holds the result of `toTableCoord`, which is easy to mix up. I'll rename the strip to `strip` everywhere. In the locator I'll also rename the points to `viewPoint` and `tablePoint` so each name says which coordinate space it is in.

Renaming parameters and a private field doesn't change any signature seen by callers, because Java binds arguments by position. So existing callers probably need no edits. Still, I'll do the rename across the other helpers at the same time so the naming ends up consistent. The separator condition stays exactly `buttonIndex != ...getColumnCount() - 1`. The existing tests should pass unchanged. A test of `paintBorder` confirming that the last button gets no separator would pin down that nothing shifted.